The mod's storage links have tests only for the linking step: the messages a player gets and whether a link is recorded. Nothing checks what a link then does. That covers the periodic item transfer into the main storage, whitelist and blacklist filters, what happens when one end is unloaded, missing or in an unknown dimension, and whether links and their settings survive a save and restart. These behaviours matter most to players, and a regression in any of them could lose or stall items unnoticed. I want tests that pin each of them down.

The existing tests in MslModTest drive the mod through a small fake server. A `link` helper places a chest with given stacks and links it to `main`. `links()` exposes the stored link map, and `pass()` advances the level. So far the assertions stop at the chat messages and the contents of `links()`. The transfer, filtering, cleanup and persistence logic goes unexercised. No production code needs to change for this. The work is to describe the current behaviour precisely enough that a later edit can't quietly break it.

For the transfer, I start a source with 20 stone in slot 0 and 5 in slot 1. After one pass, main's first slot holds 16, so the per-pass cap applies. After a second pass it holds 20 while source slot 1 still has 5. That fixes the current behaviour: the remaining 4 from slot 0 move, but nothing is topped up from slot 1 in the same pass. I then fill main so only 10 more stone fit in slot 0, and I put 16 in source slot 0. One pass must leave main at 64 and the source at 6. This shows the amount is limited by what the target accepts, not just by the cap, and that no items vanish. I should confirm that `pass()` covers exactly one transfer interval, which the method name ties to every tenth level tick.

For filters, I give a link a single filter entry keyed by item id, "msl:storage_link_remote". In whitelist mode only the remote moves. Switching `blacklist` on and adding another remote should move the stone and leave the remote in the source. The check compares the items in main's first two slots and the remote count left behind.

For cleanup, I build five links that cannot move anything. One source is in an unloaded chunk. One has a plain block entity with no storage. One is in "minecraft:the_end". One targets a dimension name that doesn't exist. One points at a position with no block entity at all. The intended behaviour is that only the last is deleted, because the block is gone, while the others are kept since they may work later. So I expect four links to remain, no key for "minecraft:overworld:8,64,0", and main still empty. This guards against over-eager pruning and also against crashes on a bad dimension id.

For persistence, I set `blacklist` and a "minecraft:dirt" filter, save the data storage, and restart with `startServer()`. Then I compare every field of the reloaded link, re-place the chest, and check that a pass still moves the 3 stone. The last part calls `StorageLinkData.remove`, saves and restarts, and expects an empty map. That only holds if removing a link marks the data dirty, so the assertion catches a missing setDirty call that in-memory checks would never see.